The view-binding code in the navigation drawer and several other fragments and adapters casts the result of every findViewById call explicitly, for example (TextView) or (ToggleButton). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to read. The wanted outcome is that these lookups drop the casts while binding exactly the same views and behaving the same at runtime.

In NavigationDrawerFragment.initViews, each lookup is written as an explicit cast of rootView.findViewById(...). This covers the version label tv_version, the remove-ads and weather-radar rows, and the six toggles: temperature, distance, time format, lock screen, alarm, and ongoing notification. Because findViewById now returns a generic T that extends View, the compiler already infers the target type from the declared local or field. The casts add nothing but a redundancy warning. The same pattern appears in DrawerSettingsFragment, LockScreenPagerAdapter and WeatherPageFragment, so I'll apply the cleanup across all of them.

Removing the casts is safe only where the target type is explicit. Locals declared as TextView or LinearLayout are fine, and so are the fields temperatureToggle, distanceToggle and the others, which are presumably declared as ToggleButton. A cast still matters where the result is passed straight into a method call or chained, because there is no target type to infer from. I'll leave those alone. Two lookups in this file, nav_moreapp and nav_location, are split across two lines. I'm leaving their casts in this pass. Behavior does not change: an id that resolves to the wrong widget type still fails with a ClassCastException when the value is assigned.

The try block around the version text and the rest of initViews stay as they are. This also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. For testing, a clean compile plus a check that the drawer opens and the toggles and rows still respond is enough, since this is purely a typing change.